The future-completion helpers in LocaleAndFutureCompat accept the project's own ResponseFuture and ErrorResponse types. The rest of the code base is moving to standard library types: retrofit2 responses, RxJava streams and Kotlin intrinsics. These helpers should accept a standard CompletableFuture and a retrofit2 Response, so callers on the new types can use them without conversions.

Today the four helpers in LocaleAndFutureCompat are completeFutureWithResult, completeFutureWithValue, completeFutureExceptionally and completeFutureWithHttpException. Each one forwards to complete or completeExceptionally on a ResponseFuture, and the result variant takes an http.ErrorResponse. Neighbouring classes are switching to standard types: BaseWrapper reads exception.response() as a retrofit2 Response and its errorBody(), and the presenters use RxJava and Intrinsics. So these signatures are now the odd ones out. Only the parameter types need to change, to java.util.concurrent.CompletableFuture and retrofit2.Response, and the imports with them. The bodies already call complete and completeExceptionally, which CompletableFuture provides with the same meaning, so the behaviour does not change. I could wrap CompletableFuture inside the old ResponseFuture instead, but that would keep a layer that the other files are dropping.

The documented rule still holds. Only the first completion wins, and later calls are ignored, which is how CompletableFuture behaves. The raw CompletableFuture type gives up type checking, but that matches how the methods are used now. I still need to check every caller of these helpers and move them off ResponseFuture. A test should confirm that a second complete or completeExceptionally leaves the first outcome unchanged, and that completeFutureWithHttpException makes the HttpException the failure cause.